The analysis trigger executor fixes its scheduling commit when it is constructed, and that commit must carry its parent commits. Callers that only have a plain commit cannot use it. A step has no way to report the commit its output belongs to. Once `execute` returns, the executor exposes nothing beyond the returned value: not the trigger, the input deltas, the log messages or the requested post-trigger actions. I want the commit set separately, parents optional, and updatable by a step. I also want the execution's outcome readable from the executor afterwards, so schedulers and tests can act on it.

Today `AnalysisTriggerExecutorBase` takes a `@Nullable ParentedCommitDescriptor` in its constructor and stores it in a final field. The step context receives it wrapped through `ISchedulingCommit.parented`. Previous-index opening reads `schedulingCommit.getParentCommits()` directly, and current-version resolution calls `schedulingCommit.getCommit()`. `execute` builds a `TriggerExecutionResult` and returns it without keeping it. The only public view into the executor's state is `getSchedulingCommit`. So the commit is frozen before anything runs, parents are mandatory, and everything the execution produced is lost once the caller drops the result.

I want the commit to be a mutable `@Nullable CommitDescriptor` set through a protected `setCommit`. That same setter is handed to `AnalysisStepContext` as a consumer, so a step can return its output commit and the executor then reports it. Making the field mutable is simpler than adding a second "output commit" field. The scheduler only needs one answer after the run: the commit the work belongs to. I also drop the constructor parameter, so every subclass and construction site has to change. They probably need a `setCommit` call before `execute`, and callers of the old `getSchedulingCommit` move to the new `Optional`-returning `getCommit`. The context constructor now takes the raw commit plus the consumer, so `ISchedulingCommit` is no longer used in this class.

Because parents are now optional, `getParentCommits` needs a defined answer for a plain commit. I treat a commit that is not a `ParentedCommitDescriptor` as a root commit and return an empty list. The null check via `CCSMAssert` stays in front of it. The non-legacy branch of `openPreviousIndex` goes through `getParentCommits` rather than touching the field, so a plain commit yields no previous indices instead of failing. When resolving the current commit against a branching layer, I pass `new CommitDescriptor(schedulingCommit)`. That probably reduces a parented descriptor to the bare commit the resolver expects. It relies on the same earlier non-null check, and that is worth re-checking.

For inspection, I keep the last `TriggerExecutionResult` in a field. On top of it I expose `getLoggingEvents`, which is empty before execution, and `getExecutionResult`, which wraps the result state in `TriggerExecutionResultWrapper`. The latter throws `IllegalStateException` before `execute` has run, because the post-trigger actions have no sensible default. `getTrigger` returns the trigger, which stays null until `execute` has started. `getInputDeltas` returns an unmodifiable copy and the package-private `getOpenIndexes` an unmodifiable view, so nobody can alter executor state through them. `recordingStores` becomes package-private for the same package-level access.

Alongside this I follow the renames elsewhere. Index accesses become the non-generic `AnalysisStepIndexAccess` and `AnalysisStepIndexAccessBase`, delta sources lose their type parameter, and store names are resolved with `renameStoreName` instead of `resolveIndexName`. These are mechanical, but they have to be consistent across every open path: plain, branching layer, previous, and deltas.

Tests should cover these cases. A step that reports an output commit changes `getCommit` after `execute`. A plain commit with a read-only previous store opens no parent indices, and a null commit still trips the assertion. `getExecutionResult` throws before execution and returns the requested post-trigger actions afterwards. `getLoggingEvents` is empty before the run and holds the captured events after it. The returned collections reject modification.